The full-screen image gallery needs its finish handling and receiver registration fixed. Its finish broadcast is handled by an unrelated home-listener class instead of something that closes the gallery, and its receiver registration uses a not-exported flag from a helper that probably does not resolve. When FINISH_ACTION is broadcast, the gallery should close cleanly, matching the grid gallery screen.

Right now ExpertFullScreenImageGalleryActivity builds its finishReceiver from ExpertHomeListener(this). From the name, that class probably belongs to the home screen rather than to finishing this gallery, so a FINISH_ACTION broadcast may not close the activity. I'll give the gallery its own small receiver whose only job is to finish the activity it is built with. Reusing the home listener would tie unrelated screens together. Registration goes through ReceiverCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I'll take the constant from android.content.Context instead and drop the ContextCompat import, which probably does not resolve against the project's setup. ExpertImageGalleryActivity needs the same flag change, and its GridLayoutManager call also has to be given the context.

The comment about registering before the image check still applies: an early finish must still leave a registration for onDestroy to remove. Since Context.RECEIVER_NOT_EXPORTED is a newer platform constant, how ReceiverCompat handles the flag on older devices still needs a look. A test should send FINISH_ACTION and assert that the full-screen gallery finishes. It should also cover the early-finish path without images and check that onDestroy unregisters without error.